When a file is uploaded through HttpMultipartRequest and reading the file or writing to the connection fails partway, the file's input stream is never closed. The stream should be closed whether the copy succeeds or fails, so failed uploads stop leaking file handles.

Right now, for each entry in the file list, the code opens a FileInputStream on mFile[3], copies it into the output stream in 4096-byte chunks, and only then calls in.close(). If in.read or out.write throws an IOException, for example because the connection drops mid-upload, control skips the close and the descriptor stays open until the object is finalized. Repeated failed uploads can pile these up.

I'll wrap the read/write loop in try and close in finally. Try-with-resources would be tidier, but I'm not sure what language level or Android API the project targets, so try/finally is the cautious option. The surrounding behavior stays as it is. The boundary and header writes are unchanged, LINE_END is still written after the file body, and exceptions still propagate. The output stream's own cleanup is outside this change and probably deserves a separate look. A test should make the output throw during the copy and check that the input stream gets closed.